The chart helper that all the detail screens share is referred to under many different names for the same things: the value format, the series colour sets, and the axis/range setup call. This water-content screen uses one variant and other screens use others. This screen should use the single agreed set of helper names, so it keeps building and its chart looks and behaves as before.

Right now this callback builds the water-content chart through ChartConfig. It formats both the warning line and the value series with ChartConfig.valueFormat. It picks ChartConfig.warningStyle with a count of 2 when a warning level exists, and ChartConfig.normalStyle with a count of 1 otherwise. It then calls ChartConfig.configureRenderer with the time window and the ymin/ymax range. The sibling screens reach the same helpers under other names: timeFormat, TIME_FORMAT, VALUE_FORMAT, warnStyle, WARNING_STYLE, DOUBLE_SERIES_STYLE, buildRenderer, configure and setChartSettings. ChartConfig is being settled on one vocabulary, so every caller has to move to it. I rename the call sites rather than keep old aliases in ChartConfig, because aliases would let the names drift apart again.

The renames must not change behaviour. The warning series is still added before the value series. The renderer count must still match the series count, 2 or 1. The empty-data defaults, 10 for the maximum and 0 for the minimum, stay as they are. valueFormat was probably already a two-decimal format, but I still need to check that. Several other screens passed a format named timeFormat to their value series, so their output may shift, and that needs a look. A test should cover the chart both with and without a warning level. It should pin down the series count, the colour order, two-decimal value labels and the default 0–10 range when no data arrives. Any remaining references to the old names elsewhere in the project still need to be hunted down.